Looking up a person's stored approval form by person, source and, when it is not 0, the appointment, can return an archived version rather than the current one. Archived versions should be ignored so that callers always get the current form, including older records that have no version type set.

Right now queryAppSPB builds its QFilter only from personid, resource and, when appRemId is not 0, billid. Nothing looks at datavertype. Once a form has been archived as a version, with datavertype "2", the archived row matches the same filter as the live one. A single-record lookup can then hand back the archived row instead of the current one.

I'll add a condition that datavertype is not "2". A plain != is not enough, because rows written before the field existed probably have it null, and a not-equal comparison would likely drop those. So I'll OR it with an "is null" check. That condition has to be grouped before it is ANDed onto the person and source filter, so the OR cannot widen the whole query. The billid condition still goes on afterwards exactly as it does now. Other queries against the same entity may need the same exclusion, and I still need to check them.

A test should cover three cases. When a current row and an archived row share a person and source, the current row is returned. A row with a null datavertype is still found. The appRemId filter still narrows the result.